The package detail screen, where packages are picked by tap or barcode scan, breaks when Android recreates it after a configuration change or process death. The system cannot rebuild the fragment because it has no usable no-argument constructor. Its LiveData observers are also tied to the host activity rather than the fragment's view, so they outlive the view and pile up when the fragment is re-shown. The screen should survive recreation and clean up its observers with its view.

Right now PackageDetailFragment takes a non-null PackageConfirmCallback in its constructor. When the framework restores a fragment it instantiates it reflectively with no arguments, so a recreated instance probably fails outright. I will make the parameter nullable with a null default, which gives Kotlin a no-argument path. After FragmentInjector.inject(this) runs, I will fill in a missing detailViewModel from the host activity via a safe cast to PackageConfirmCallback. I am assuming the host activity is normally the callback, and I still need to confirm that. If it is not, detailViewModel stays null. Every place that uses it now has to handle null, and I should check how those call sites should behave then. I chose an activity fallback over a fragment-result or shared-view-model redesign because it keeps the existing callback contract intact.

The observers on packages and rejectReasons are registered with requireActivity(). They live as long as the activity and stack up each time the view is recreated. They can also fire after the view is destroyed. I will switch both to viewLifecycleOwner. OrderDetailObserver removes the rejectReasons observers, so it must pass the same owner, getViewLifecycleOwner(), or the removal stops matching the registration. Tests should cover recreating the activity with the fragment shown, checking that a single observer is active per view, and tapping or scanning after recreation.